The privacy settings screen checks Android versions against bare API numbers (34 and 33), and the same habit shows up in other parts of the app. These literals are hard to read and easy to get wrong. The version checks should say which Android release they mean, without changing any behaviour.

In the screenshot toggle handler of PrivacySettingsFragment, the code compares Build.VERSION.SDK_INT with the literal 34. At that level and above it recreates the activity at once. Below it, when screenshots are being enabled, it picks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE otherwise. The comments already explain the API levels, but the numbers do not say which release they stand for. I plan to swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33. The comparisons stay >=, so the branches and the permission choice keep the same logic.

I am using the platform constants rather than private constants of our own so that lint and readers see the usual names. The same cleanup goes together with the login service's check against 24, which becomes VERSION_CODES.N, and with the in-app update listener's raw status codes, which become InstallStatus constants. Since none of this should change behaviour, I don't see a new test to add. Any check of the permission choice or the recreate path on each API level should pass unchanged.